The binding class for the item_phb_personal layout implements an interface named d4.a_2 and finds every child view through a helper called ca.a_2.a. Neither name says what it does. Other binding classes in the project already use, or are moving to, the standard AndroidX ViewBinding interface and ViewBindings lookup. This class should follow them, so it can be passed anywhere a ViewBinding is expected and so readers see familiar code. Its lookup order, the casts, the plain View fields and the missing-id reporting should all behave exactly as they do now.

Today ItemPhbPersonalBinding declares itself as implementing d4.a_2. Inside the labelled missingId block, bind assigns each required id to the local id variable and calls ca.a_2.a(id, rootView) to find the child. It then casts the result to the expected type, or leaves it as a plain View for ipp_view_points and iv_avatar_bg, and breaks out of the block on the first null. The comments say ids are checked in field order and that only the first absent one is named in the exception. Later comments note that lookups keep passing rootView even after an alias is introduced.

The problem is readability and interoperability, not behaviour. The meaning of a_2 and ca.a_2.a is unclear from the names alone. The sibling bindings, such as PhbTopItemBinding, FragmentMeBinding and LimeItemAudienceDialogBinding, are being moved to ViewBindings.findChildViewById in the same pass, and those not already on androidx.viewbinding.ViewBinding are being moved to it. That leaves this class as an outlier unless it moves too. Code that wants to treat bindings generically, through getRoot on ViewBinding, also needs the real interface.

I swap the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX helper takes the root view first and the id second. I take care with every call site so the id variable is not passed where the root is expected. I considered keeping a_2 and adding ViewBinding alongside it, but the sibling classes drop their custom interfaces outright. Keeping both would leave two names for one contract. I still need to check that nothing outside this class casts the binding to d4.a_2 or calls something only that interface offers. If something does, it has to move to ViewBinding too. It is probably fine, since getRoot is the only method a binding contract like this normally carries.

The edge cases are the ones the comments call out. The plain View fields must stay uncast so any view class under those ids is still accepted. The lookup order must stay identical, so the first missing id is still the one reported. Each call must keep searching from rootView, including the lookups after the alias. The exception path after the block reads the id variable, and that variable is assigned before each lookup exactly as before. I also need to confirm the class still overrides getRoot, since ViewBinding requires it, and that the R import remains com.cytalix.uilib.R.

Beyond this file, the project needs the androidx.viewbinding dependency available to this module. Other modules' bindings are part of the same sweep. I should probably check that nothing else still imports d4.a_2 or ca.a_2 before anyone considers dropping them.

A test should inflate item_phb_personal, call bind, and assert that the returned object is a ViewBinding whose getRoot is the same ConstraintLayout as rootLayout. It should also bind a layout missing one id, such as tv_mood, and check that the exception names that id. Then it should bind a layout missing two ids, such as ipp_tv_integral and ipp_ulv, and check that only the earlier one is reported. That pins both the argument order of the new call and the unchanged search order.